The image-type probe for ParcelFileDescriptor inputs, along with the shared header-parsing helpers, still calls opaque short names: a stream class from one package, an array pool from another, and one-letter methods like c, d and a. That makes the code hard to read and review. It should use the library's real, descriptive types and methods, with unchanged behaviour.

Today a_2 holds a ParcelFileDescriptorRewinder and an array pool typed as d3.b_2. Its type lookup opens a FileInputStream on a.a().getFileDescriptor() and wraps it in a v_2 backed by that pool. It then asks the parser via c(...). In the finally block it calls d() on the stream if the stream was created, and calls a.a() again to rewind. The names hide what happens. v_2 is a recyclable buffered input stream, d3.b_2 is the ArrayPool, the rewinder's a() is rewindAndGet, the parser's c is getType, and the stream's d is release. I am swapping each of these for the descriptive name and keeping the control flow exactly as it is. That includes the null guard for when opening the stream throws, and the rewind after parsing so the descriptor is left at its start for the next reader.

The companion helper class c_2 needs the same treatment. Its orientation and type helpers wrap non-mark-supporting streams in RecyclableBufferedInputStream and call getOrientation and getType. The buffer rewind goes through ByteBufferUtil.rewind. The ImageHeaderParser interface, the rewinder and callers elsewhere probably need matching signatures, so I still have to check them. A test should pin down two things: that the type comes back correctly from a descriptor-backed input, and that the descriptor is rewound afterwards, even when parsing throws.